The dialer service has some lifecycle and notification problems. When it is destroyed, its worker threads keep running. When messages come in close together, their notifications can clash because they share state. The time of the last SIP restart is also not recorded when the SIP stack starts. The service should clean up fully, and each incoming message should get its own correct notification.

Right now, when a message arrives, the service sets `sender` and `content` on one shared `messageNotifier` and posts it to `handler`. If a second message arrives before the first runnable runs, it overwrites those fields. The first notification then shows the wrong sender or text. I'll build a fresh `MessageNotifier` for each received message, so each posted runnable owns its data. Making the shared object thread-safe would still leave only one pending payload, so that does not fix it. The shared field is probably unused after this, but that still needs a look.

In `onDestroy`, `cleanUp()` runs just before `super.onDestroy()`. The `executor` and the looper behind `handler` are never stopped. I'll shut the executor down and call `quitSafely()` on the handler's looper so queued work finishes and the threads exit. Both rely on `!!`, so they must be set by then.

I'll also set `lastRestartTime` when the SIP starter thread launches, so restart throttling has a real baseline.

A test should post two messages back to back and check that each notification shows its own sender.